The onboarding test for the invite step checks only that the shared text contains the server's base URL. That says nothing about whether the app shares the invite text the server actually returns. The test should pin the exact shared text to the server's invite message, so a regression in what gets shared is caught.

Right now the j20 test signs up a user and checks that the invite title contains "Join me". It then clicks relSharing and confirms that a chooser wraps an ACTION_SEND intent. Its only check on EXTRA_TEXT is that it contains AppRun.server().getBaseUrl(). That is loose. Any text with the base URL in it passes, even one built by the client, so the test doesn't prove the app forwards the server's invite text. The test fake probably produces the invite text as the user's name followed by "Invite a friend". I want to confirm that against the fake server before relying on it.

I'll replace the contains check with an exact assertEquals against name + " Invite a friend". I'll trim the extra first, because the app may add a trailing newline or space, and whitespace shouldn't break the comparison. I'll also note on the title assertion that "Join me" is the server's text. The rest of the flow stays as it is: idle, then back to tag follow. The keys test in the same suite is being reshaped alongside this one, but nothing here depends on it.